The audio service connection no longer builds against the reworked Audio23288 page. The page now holds its playlist in a field named playlist, and currentPlaylist is gone. The connection needs to follow that rename so the project compiles again. Its behaviour when the service binds must not change: adopting a matching playlist, or handing the page's playlist to the service.

Right now AudioServiceConnection reads and writes audio.currentPlaylist. If the page has a playlist and the service is set, it looks at the service's one. When that is non-empty and matches, the page takes it, then syncs and sets the playback index. When it is null or empty, the page's playlist goes to the service with setPlaylist. The rewritten Audio23288 declares the field as playlist, so every reference here stops compiling. The other connection and callback classes are being moved to the page's new names in the same way, for example audioCacheService and trackInfoTitle.

I will only rename the references. I won't add an accessor, because the sibling classes already use the page's fields directly, and this should match them. The mismatch branch and the null/empty branch stay exactly as they are. A test should pin down three cases when binding: a matching non-empty service playlist gets adopted, a mismatching one leaves both playlists unchanged, and an empty or null one gets replaced by the page's playlist.